Recordings end up in different folders depending on which screen wrote or read them. The main activity's recorded-videos grid looks in IPTV_Downloads, while other screens use their own default folder names. Recordings should go to, and be listed from, one default folder, IPTV_Rec under external storage, so they actually show up.

When building the recorded-videos grid, the main activity reads RECORD_DIRECTORY from the "pref" preferences. If that key is unset, it falls back to an IPTV_Downloads folder under external storage. If the folder doesn't exist, the grid stays empty. MovieDetailsActivity and RecordingsActivity each hard-code their own fallback names, so a user who never sets RECORD_DIRECTORY can record into one folder and see nothing in another. The root cause is duplicated default literals that have drifted apart.

I'll set the fallback to IPTV_Rec here and in the other two activities, and update the comment that names the folder. A shared constant would prevent future drift, but for now I'll keep the existing pattern and just align the literals. Other places that read RECORD_DIRECTORY probably still need checking. An explicitly stored preference keeps overriding the default in all of them. A test should pin that, with the preference unset, these screens resolve to the same IPTV_Rec path.